The Confidence Petroleum scan screen won't compile. It calls the barcode scanner helper through the cryptic methods `qr.f()` and `result.a()`, and those no longer resolve on IntentIntegrator and IntentResult. The screen should start a scan and read the scanned text through the helper's named methods again, so the QR flow works.

Right now the scan button builds an IntentIntegrator, adds the SAVE_HISTORY=false extra and calls `f()` to launch the scanner. In onActivityResult the screen parses the result with IntentIntegrator.parseActivityResult and reads the contents through `a()`. It's unclear what those one-letter names are supposed to be. The helper classes expose `initiateScan()` and `getContents()`, so the current calls fail to compile. The fix is to call those named methods. I'll keep the SAVE_HISTORY extra, the Throwable catch, the null check on the result and the isNotBlank gate before hasScanResult is set. CmsScanQrScreen has the same two calls, and other screens have renamed getters too, such as getFingPayTransactionId and getData(), so this is a project-wide cleanup to make things build.

A test should check that tapping scan starts the scanner intent and that a returned result sets hasScanResult and logs the contents. It should also check that a blank or null result leaves hasScanResult unset.